Input fields configured as name or email fields do not behave like text fields. Name fields should capitalize each word, and email fields should bring up a text keyboard suited to addresses. Today neither works, so entering names and emails is awkward.

In getInputType, Type.NAME maps to TYPE_TEXT_FLAG_CAP_WORDS alone and Type.EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android an input type is a class combined with variations and flags. A flag or variation by itself has no class bits set, so the value does not describe a text field, and the keyboard probably ignores the cap-words and email hints. TEXT and PHONE are fine because they already use a class constant.

The fix is to OR TYPE_CLASS_TEXT into both values. That keeps the intended flag and variation and gives them the text class they modify. I am keeping the when-based mapping instead of building the value some other way, because only these two branches are wrong. I should check where the returned value is applied, in case other code also sets the input type and could override it. A test should assert that the class bits of the value returned for NAME and EMAIL equal TYPE_CLASS_TEXT. It should also check that each still carries its cap-words flag or email-address variation.